The special pronunciation lesson activity no longer fits the code it depends on. The kana lesson question model has moved to a new package, and the lesson cache, lesson-life timer, device clock and session task have changed how they are called. The lesson record class the activity uses is also out of date. The activity should build and behave exactly as before. It should load the cached question model, send the same learn record with the same type, state, times and repeat flag, and add learn time when the screen is destroyed. Learners' progress and study time must keep being recorded correctly.

Right now the activity imports the question model as app.course.lesson2.SpecialKanaLesson and loads it through LessonCache.instance.loadSpKana. It builds its upload record from app.common.core.data.model.record.SpecialKanaLesson. It reads lifeTimer.startAt, lifeTimer.duration and DeviceInfo.syncedTimeMillis as properties, and it passes the serialized record to SessionTask through a parameter named json. Each of these now disagrees with its dependency. The question model lives in app.kana.lesson. LessonCache is called directly without an instance. The timer and DeviceInfo are reached through getStartAt(), getDuration() and getSyncedTimeMillis(). SessionTask takes the payload as info.

There is a naming trap here. After the import switch, the simple name SpecialKanaLesson refers to the question model in app.kana.lesson. The upload record is a different class, and it now sits in app.course.lesson2, next to LessonRecord. I can't import both under one name. So I keep the question model as the imported name and fully qualify the record as app.course.lesson2.SpecialKanaLesson where it is built. An import alias would also work, but one fully qualified use is clearer. It also matches how the code already qualified the old record class.

The record's meaning must not change. The type stays "${courseId}/special_letter_lesson". The state stays 1 when finished and 0 otherwise. The end time still divides the synced milliseconds by 1000. The repeat flag re is still 1 only when progress == 1. The destroyedBehavior lambda runs inside the LifeCycleTimer apply block, so getDuration() there resolves on the timer itself, as duration did before.

A test should check the serialized JSON handed to SessionTask. It should confirm the type string, the state for finished and unfinished cases, that end_time is in seconds, and the re flag. It should also check that addLearnTime receives the timer's duration on destroy.